The network task classes are hard to read because they use terse names like `r`, `s`, `cm` and `fbp`, and they carry redundant casts. Readers have to decode them. I want descriptive names and no needless casts across the tasks, with no change in behavior, so the code is easier to maintain.

In RestTask, the request is held as an HttpRequestBase and then cast to HttpUriRequest before it goes to httpClient.execute. HttpRequestBase already implements HttpUriRequest, so the cast adds nothing. Without the cast, the HttpUriRequest import is unused and can go. The response body lands in a variable named `r`, which is logged and returned. I'll rename it to responseText. The log line, the comment saying the body is returned for any status code, and the IOException handling all stay as they are. Behavior must not change.

The same cleanup applies in the sibling tasks. HttpPostTask gets the same `r` rename. RestTaskListener's parameter becomes `result`, and in TrackerTask `s` becomes `authenticityToken`. UploadImageTask gets clearer names plus HttpStatus.SC_OK in place of the literal 200. FeedTask's `carPost` becomes `feedItem`. In PostTask, `this.e` becomes `exception`, which probably needs a check that the base class field is named that. No new tests are needed. The existing behavior, including returning bodies on error codes, should keep passing after a compile check.